The radio service leaks players and can leave the UI stuck. Picking a station while another is still preparing or playing starts a second player and never frees the first. Stopping the service while a stream is still preparing leaves that player unreleased too. When a station cannot be started, for example because its stream is bad or the service is restarted with no intent, the service still counts as running and the loading progress stays on screen forever. The notification's stop receiver also outlives the service. Every way of ending or replacing playback should free its resources and return the UI to a normal state.

Right now onDestroy stops and releases the player only when player.isPlaying() is true. A player that is still preparing, or one that is prepared but not playing, is never released. In onStartCommand a new MediaPlayer is assigned to player without any check on the old one, so tapping a station again orphans whatever was there before. Any exception in that method goes to printStackTrace and nothing else. That leaves isServiceRunning set and the progress indicator showing, even though nothing will ever reach onPrepared. The BroadcastReceiver for the notification is a local in the notification-building code. It unregisters itself only when it receives a broadcast, so if the service is destroyed some other way, it stays registered.

In onDestroy I'll release whenever player is non-null and call stop only if it is playing. In onStartCommand I'll release the existing player before creating the next one. For the failure path, the cleanest option is to route it through onError(player, MEDIA_ERROR_UNKNOWN, 0). Error handling already clears the running flag, so a station that cannot start ends the same way a player error does, and I don't need a second teardown path that could drift from it. One edge case: on a restart with no intent, player may still be null when onError is called. I need to check that onError copes with a null player. I also need to check whether it releases the player, because onDestroy calling isPlaying on an already released instance would throw.

I'll make deleteReceiver a field so onDestroy can unregister it. It may already have unregistered itself, or it may never have been created if no notification was built. So I'll wrap the unregister call in a try/catch that swallows the exception. The comment at the register site should say that onDestroy unregisters the latest receiver if it is still there.

A Robolectric test should start the service, grab the player by reflection, and issue a second start while that player is still preparing. The first player must then be in ShadowMediaPlayer's END state. Destroying the service while the second player is still preparing must also leave that one in END. Finally, starting a station whose data source the player can't take must leave isServiceRunning false and the activity's progress hidden.